Short-date formatting code gets the system's short date pattern through an accessor named as if it returned a blank value. The name hides what callers actually get, unlike its long-date counterpart, and misleads anyone reading date formatting, format 14 matching or system-date parsing. Call sites should read as fetching the short date pattern.

Every place that needs the system short date pattern calls ArchiveCodec.getBlankValue(). That includes the date part in NumericFormat when prefixed or suffixed flags are set, the date segment of the combined format string, the short-date rule in DatePatterns, the SYSTEM_DATE_SHORT constant in NumberFormatParser, format 14 (0x0e) in BuiltinNumberFormats, and the fallback for an empty date format in FormatSpec. Its pairing with getLongDatePattern() and the parser's doc comment suggest it already returns the short pattern, so the problem is probably the name. In NumericFormat, "dateFormat = getBlankValue()" reads like a deliberately empty date.

I plan a pure rename to getShortDatePattern(), matching getLongDatePattern(), and not a thin wrapper that would keep the misleading name alive. The definition in ArchiveCodec and any remaining callers still need a look, and so does the stale local name blankValue in NumberFormatParser. A test should pin that format 14, the empty-date fallback and combined date-time strings produce the same patterns as before.